Every floating view has to cast the result of getViewById to the widget type it wants, as in ReplaceView's toggle buttons. This repeats across many views and adds noise. Callers should get a correctly typed view straight from getViewById, with no explicit casts, while the views behave exactly as before.

In ReplaceView's initView, tbSingle, tbMulti and tbSameNear are each assigned through an explicit (ToggleButton) cast on getViewById. The same pattern shows up in FillView, CopyConfigView, PasteView, FillAndReplaceView, the geometry views and elsewhere. This probably means getViewById in FloatBaseView is declared to return a plain View. I plan to make it generic, with the return type inferred from the assignment target, so the cast happens once inside the helper rather than at every call site.

Elsewhere, a view could wrap its own typed lookups, but that would still leave casts in every subclass. I still need to check FloatBaseView's actual signature and confirm that it compiles with the inferred type parameter. A wrong target type still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. A check should confirm that each screen still binds its widgets and that click listeners such as ReplaceView's onClick still fire.